When someone registers a new account, they land on the main screen with a generated screen name and get no prompt to change it. New members should be offered a chance to pick their own screen name right after their first login following registration. This should happen only in that case, not on ordinary logins.

In RegisterUserActivity, the connection listener's onLogin handler tracks a "register/ok" event and unregisters itself from the network manager. It dismisses the progress dialog only while isRunning() is true, because callbacks can arrive after onDestroy. Nothing records that this login comes straight from registration. The main screen therefore can't tell a brand-new member, whose name was generated, from someone returning.

I'll set a global marker, Settings.isFirstLogin = true, in onLogin before the isRunning() check. The flag is then set even if the activity is already gone. Tying it to the dialog or activity state would lose it in exactly that late-callback case. The main screen then has to read the flag and offer the rename. It should probably also clear the flag so the offer doesn't repeat, and that logic still needs writing. Tests should check that a successful registration sets the flag even when the callback arrives after onDestroy, and that a normal login leaves it false.